The attendance screen calls its list adapter and view holder through unclear short method names like c0, Z and n. That makes the click handling, list refresh and row binding hard to read and maintain. It should use the adapter library's readable public method names, as the other list screens in the app are being moved to.

In this activity, `nurAdapter` is a `BaseQuickAdapter` whose `convert` override already has its proper name. The rest still goes through opaque calls. `c0` wires the item click that either runs `checkPermissionAndArrange()` or takes the other branch depending on `pageTags`. `Z(nurList)` reloads the list in `refreshTimeViews`, and `helper.n` puts the nurse name into `R.id.m_Text`. From how they are used, these map to `setOnItemClickListener`, `setNewData` and `setText`. Other screens such as the historical query record and select-nurse activities use the same mapping, so I'll follow it for consistency.

This is only a rename. The lambda body, the `pageTags` branching and the date formatting all stay the same. I still need to confirm that the imports here point at the same adapter classes and that the project builds, because any old short name left behind will break compilation. A quick check that tapping a row, refreshing the list, and showing names all still work is enough.